The serializers across the codebase still use the old type names for the encoder parameter of serialize and for the descriptor they return. Every serializer should use the standard Encoder and SerialDescriptor names, so that the code is consistent and matches the serialization interfaces it implements.

Right now TimelinePivotSerializer keeps its static descriptor as a ClassMetadata. getDescriptor returns that type, and serialize takes an EncoderApi. The same old names appear in many serializers: DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue, Community, ConversationCreateEvent and others. I am moving all of them to Encoder and SerialDescriptor together. A partial rename would leave overrides whose signatures no longer match the KSerializer and GeneratedSerializer interfaces, and the build would break. The interfaces themselves and the descriptor factory calls also need checking, for example the array argument in ConversationIdSerializer.

The bodies stay as they are. serialize still calls encoder.beginStructure with the same descriptor, and getDescriptor still returns the cached static. This is a pure type rename with no change in behaviour. I am not adding adapters or aliases for the old names, because a second set of names would only prolong the inconsistency. To confirm it works, the whole project should compile, and an existing round-trip test for TimelinePivot, if there is one, should still produce identical output.